The recent-customers cache has two problems. It reads and writes the stored recent customer IDs through helpers on the app instance instead of the device settings, which are now the single home for device-scoped preferences. Its suspend function for fetching summaries also blocks a thread via a runBlocking-style helper instead of suspending, which risks stalls when called from coroutines. Persistence should go through device settings, and the fetch should be properly non-blocking.

Right now RecentCustomerCache lazily loads its ID list in two places, addRecentCustomerId and getCustomerSummaries. Both call AppContext.instance.loadRecentCustomerIds() and cache the result in recentCustomerIds. After adding an ID, the list is saved with AppContext.instance.saveRecentCustomerIds. I want both reads to use AppContext.deviceSettings.recentCustomers and the write to use setRecentCustomers. That way this cache shares one source of truth with the other device settings. I'm keeping the existing caching pattern so the same list instance is still cached and then persisted. I should probably check that deviceSettings returns a value compatible with the UUID list the code mutates, and whether the old AppContext helpers are still used anywhere else.

The bigger issue is getCustomerSummaries. It is already a suspend function, but its body runs through CheckoutSupportUtils.runBlockingWithContext on ExecutorHolder2.secondaryExecutor. That blocks the caller's thread while work happens elsewhere. The fix is plain kotlinx withContext on the same executor. That suspends instead of blocking and keeps the dispatch target. It probably needs the executor to be usable as a coroutine context, which I should confirm. Once the helper is no longer called, its import goes away. Tests should cover three things: summaries come back from a coroutine without blocking the caller, an ID added through addRecentCustomerId shows up in deviceSettings, and the lazy load in both paths picks up a previously stored list.